Tapping a topic in the plot screen's list opens a different topic than the one tapped, one out of step, and tapping the first topic row does nothing. Every topic row should open its own topic page, and the non-topic rows above the topics should still do nothing.

The click listener now treats positions 0 to 5 as non-topic rows and maps position p to topics index p − 6, so it assumes six leading rows. The list now probably has five leading rows, likely because a header view was dropped elsewhere. With that layout, the first topic sits at position 5, so a tap on it is ignored. Each later tap opens the topic one index too early. The fix is to lower the threshold to position > 4 and index with position − 5, and to update the comment to match. The forum screen has the same one-off mapping and needs the same kind of fix, with position used directly.

I am keeping the hardcoded offset, because that is how this listener already works. Subtracting the header count through the adapter would be sturdier, but that can wait. I still need to check whether any footer row could push position − 5 past the end of topics. A test should confirm three things: position 5 opens the first topic's id, the last row opens the last topic's id, and taps on positions 0 to 4 do nothing.